The login screen code uses meaningless names. The two labels beside the account and password inputs are held in fields called `textView1` and `textView2`, and the remembered-password preference is read into a local called `bool`. Anyone changing the screen or its language refresh has to guess what each one is. These should get descriptive names, with no change in behaviour.

In `Login`, the two fields are looked up from `R.id.TextView01` and `R.id.TextView02`. The language dialog's listener later sets `strAccInputLabel` on the first and `strPswInputLabel` on the second, which is how I know one is the account label and the other the password label. I'll rename them `accountLabel` and `passwordLabel`. The layout ids stay as they are: renaming those would mean editing the XML as well, and this change should stay inside the Java field names. The local `bool` holds the "bool" preference (default true) and only sets the checked state of `savePwdBox`, so `savePassword` describes it. The preference key itself must stay "bool", because changing it would drop every user's stored choice.

The fields are package-visible and `LanguageChoiceListener` reaches them through `buttonListener.login`, so that file has to be updated in the same change. I should also search the project for any other uses of `textView1` or `textView2` on `Login`. This is a pure rename, so the real check is that the project compiles. A manual check should confirm that both labels still relabel correctly after switching language, and that the save-password box keeps its stored state.